ConfirmDialog passes raw integer resource IDs for its dialog theme, its window animation and its layout. These numbers are meaningless to readers and break whenever the resource table is regenerated. The dialog should refer to its theme, animation and layout by name, as the other dialogs in the app are being changed to do.

Right now the ConfirmDialog constructor passes 2131886371 to the Dialog super constructor and 2131886373 to setWindowAnimations. initView inflates 2131493221. Those values hold only as long as the generated resource IDs stay the same. Adding or removing any resource can shift them silently, so the dialog would pick up the wrong style or layout with no compile error. The fix is to use the symbolic references R.style.DialogTheme, R.style.PopupAnim and R.layout.popup_confirm. The sibling dialogs, such as ActionSheetDialog and InputDialog, map the same two style numbers to those same names, so the mapping is consistent.

This file already resolves R.id.ll_confirm and R.id.tv_cancel through some R, so I need to check that that R is the app's R (com.qd.onlineschool) and not a library's. Otherwise the style and layout names won't resolve. A test should open the dialog and confirm that it inflates popup_confirm, finds ll_confirm and tv_cancel, and keeps its bottom gravity and 95% width.